The Robolectric UI tests each carry their own private copies of the same helpers. There is one that runs the main looper until a condition holds, one that taps a subsystem's carousel item, and one that waits for the control screen to appear. LightsMoodsExperiencesTest has all three, and the climate/security and TV remote tests use the same waiting pattern. When the waiting behaviour changes, every copy has to be changed, and the copies drift apart. The aim is a single shared version that all these test classes call, with no change to what any test checks.

Today LightsMoodsExperiencesTest defines three private helpers. waitUntil idles the main looper's shadow in 100 ms steps, checks a BooleanSupplier, and gives up after 20000 ms with "timed out waiting for" plus a description. openFromCarousel finds the CarouselListView, scans up to 20 positions from the first visible one for an adapter item of the given BaseSubsystem type, and scrolls with setSelection if that item is off screen. It then performs the item click and hands off to waitForControlScreen. That helper waits until the fragment in R.id.fragment_holder is of the wanted type and has a view. The other test classes, ClimateSecurityGarageShadesTest and TvRemoteTest, call waitUntil and, for climate, openFromCarousel in exactly the same way, so they probably hold their own copies too.

The need is duplication. Every suite repeats the same looper-driving loop and carousel navigation, and any fix has to be made once per class. The shared Home fixture already exists and already has a waiting loop of its own that sleeps 50 ms. That loop is a different helper, so I leave it alone. The new public static waitUntil goes next to it, keeping the 20 s limit, the 100 ms idleFor and the 20 ms sleep, so timings stay the same for every test.

An abstract base test class would also remove the copies. I prefer static methods on Home because the suites already build their fixture through it, and it does not force one inheritance chain on test classes that differ in setup. The catch is that openFromCarousel and waitForControlScreen used the instance field main. As statics they have to take the MainActivity as their first argument. Every call site then reads Home.openFromCarousel(main, LightingSubsystem.class, LightFragment.class) and Home.waitForControlScreen(main, ExperienceFragment.class). Home needs new imports for Fragment, ListAdapter, CarouselAdapter, CarouselListView, BaseSubsystem and Duration.

In this file, every waitUntil call becomes Home.waitUntil. That includes the ones inside the local helpers pause, waitForFragment and openSettings, which stay private here because only this suite uses them. The three moved methods are deleted. Some imports in this file may become unused afterwards, such as Looper, Duration, BooleanSupplier, CarouselListView, CarouselAdapter and ListAdapter, and should probably be cleaned up. shadowOf is still needed for the dialog shadows, so it stays. The other test classes get the same call-site rewrite, and their local copies go too.

The moved code has edge cases worth keeping exactly as they are. The carousel scan stops after 20 positions and leaves position at -1 if nothing matches. A later getChildAt then returns null, but performItemClick still returns true when the carousel has an item click listener, so the assertTrue need not fail and the test fails later, in waitForControlScreen, which is acceptable as a test failure. I will not add new behaviour there. The scroll wait checks that the target lies within the visible window before clicking, and that check must survive the move unchanged. waitForControlScreen stores the fragment in a one-element array so the lambda can capture it, and that also carries over as is.

No new test is needed, because the refactor is covered by the existing suites passing unchanged. The lights, moods, experiences, climate, security and TV remote scenarios should still reach the same controller records and UI states within the same timeout. If any of them starts timing out, that points to a behaviour difference in the shared loop, which should be identical to the one it replaces.